QueueModeDocument, like the other generated schema interfaces here, fails at class load: the resolveHandle name it uses no longer matches the handle names in the bundled schema type system. Its factory methods should work again when that type system is on the classpath.

QueueModeDocument.type is resolved once when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D, then looks up the handle "queuemodee7dfdoctype". The compiled type system now uses different hash suffixes on its handles, so this lookup no longer gives the right document type. The factory casts depend on that type, so the whole interface stops working. The same mismatch shows up in BaggageEvent, NestTypeDocument, PriceStatusDocument, the ArrayOf* types and the others, so every generated interface has to change together.

I keep the system name as it is and change only the handle, to "queuemode4516doctype". I do not hand-edit the schema resources, because that would break every other interface that uses them. The suffixes have no meaning I can reason about, so I take each one from the compiled system and do not derive it myself. A test should load QueueModeDocument.type, check that it is not null and names the QueueMode document element, and parse a small instance through the Factory.